The card-list adapters don't agree on their hooks: some override createCard/bindCard, others createCellView/bindCellView and setList. The shared base adapter provides none of them, so the screens can't build on one contract. Every adapter should use one working base adapter.

PostAbroadAdapter currently overrides createCard, which builds a PostAbroadCardview with the shared listener, and bindCard, which calls setFirst(i == 0). Both carry @Override. Today BaseCardAdapter is an empty abstract subclass of RecyclerView.Adapter, so nothing in it matches those names, and the annotations probably break the build. Sibling adapters have the same problem under different names. The real cause is that the base class never defined the contract. I am filling it in with one abstract pair, createCardView and bindCardView, and moving every subclass onto that pair.

I prefer one rename everywhere over keeping old names as aliases in the base class. Aliases would leave two ways to do the same thing. PostAbroadAdapter's behaviour itself stays the same. The other adapters get the same rename, and LiveMyFans and LiveMyFollow also move from setList to setData. Any remaining callers of the old names still need a look. A test should check two things: only position 0 is flagged first, and each created card is a PostAbroadCardview that receives the adapter's listener.